ChangeListCallback no longer builds against the reworked RequestCallback interface and StringRequest helper in com.na517.net. It must follow the new contract, like the other request callbacks, so the change-list screen still compiles and behaves the same on failure and on a successful response.

Right now ChangeListCallback implements onError(RequestError) for failures and onSuccess(String) for the JSON body. Both call StringRequest.closeLoadingDialog(): at the start of the failure path, and at the end of the success try block. The net package is changing. The failure hook becomes onResult(RequestError), the body hook becomes onError(String), and the helper call becomes StringRequest.cancelRequests(). Every callback has to move together, including ReferCouponsCallback, PayRequestCallback, SaveContactCallback and the others. The new names are unclear, since onError now receives the successful payload. I still need to check that cancelRequests() also dismisses the loading dialog. Otherwise this screen would leave a spinner up.

I am only renaming here. I am not restructuring anything. Failure still shows networkFailedLayout when requestType == 1. The body path still parses the JSON, updates hasMore, the adapter and pageIndex, and falls back to the failure layout on JSONException. A test should pin both paths down under the new method names and confirm the helper runs on each.